The combo set cards in the product list look wrong after scrolling and with some titles. A card with no set image can still show the background image of a card that used the same view before. An unselected card can still show the name sub-text from a selected card. Titles with more than one `$`-wrapped italic phrase come out garbled. A missing title can crash the list. Selected cards can have their product name overwritten when the word count is high. Every card should show only its own state, and titles should render correctly.

`ComboSetViewHolder` binds views that the RecyclerView recycles, so any view one branch sets and another branch leaves alone carries over from the last binding. When `setImageUrl` is null or empty, the code shows `ivComboSetImage` and loads the icon into it. It never touches `ivComboSetImageBg`, so a background drawn for an earlier set stays visible. The unselected branch hides `btn_combo_edit_parent` and shows `btn_combo_add_parent`, but it leaves `tvComboProductNameSubText` untouched, so a sub-text from a selected binding can remain. I fix both by resetting those views in the branches that don't use them: clear the background drawable and set the sub-text to GONE. I prefer this to a single reset block at the top of bind because it keeps the change local to the paths that go stale.

The title parser has two faults. `setTitle?.contains("$")!!` throws when `setTitle` is null, because the safe call gives null and `!!` turns that into a crash. Comparing to true sends a null title to the else branch, which appends `setTitle.toString()` as before. The other fault is that `i` is a `val`. It is never cleared after its italic run is appended to `str1`, so "non-empty means a run is open" stays true for the rest of the title. Every later word then goes into `i`, and the next closing `$` appends the old run a second time. I make `i` a `var` and replace it with a fresh `SpannableTextBuilder` right after the append. That is the smallest change that matches what the comment says the code should do.

In the selected branch, the product name is set from `sb` on every bind. I only want that when `totalWords <= wordsCount`. Above that limit, the text is probably already set with a truncated or different form earlier in the method, and this unconditional call overwrites it. I still need to check the code that builds `sb` and sets the text in the over-limit case, to confirm the TextView is always set on both sides of the condition. Otherwise a recycled view could keep old text.

Edge cases: a title with a `$` word that never closes leaves `i` pending and not appended, the same as now. I am not changing that here. A single word wrapped in `$` on both sides goes through the word-level checks I am not touching. Empty and null `setImageUrl` are both handled by `isNullOrEmpty`.

A test should bind a holder as selected with a background image and sub-text, then rebind it as unselected with no image. It should assert the background drawable is null and the sub-text is GONE. For the parser, a title with two separate `$…$` runs and plain words between them should give each run once, in italics, with the plain words in between. A null title should bind without throwing. Word counts just at and just above `wordsCount` should check which text ends up in `tvComboProductName`.